The ObjectBox metadata classes for our entities, MediaEntity_ among them, refer to the library's cursor factory and id getter through the single-letter types `b` and `c` in `io.objectbox.internal`. Those names are unclear and probably don't match what the library's `EntityInfo` contract expects. These classes should use the library's properly named interfaces so the entities build and register reliably. Behaviour must stay the same.

Right now MediaEntity_ imports `io.objectbox.internal.b` and `c`. It types `__CURSOR_FACTORY` as `b<MediaEntity>` and returns `c<MediaEntity>` from `getIdGetter()` and `b<MediaEntity>` from `getCursorFactory()`. `MediaEntityIdGetter` implements `c<MediaEntity>`. What these single-letter types are is unclear. The library's internal package has `CursorFactory` and `IdGetter`, and the `EntityInfo` overrides most likely need those as their return types. I'll switch the imports, the field type, both override return types and the id getter's `implements` clause to `CursorFactory` and `IdGetter`. The bodies stay as they are: `getId` still reads the public field directly, and the returned instances don't change.

Swapping only the imports isn't enough, because the generic types show up in signatures and in an `implements` clause. Each of those has to agree with the interface the library declares, or the overrides won't line up. The same pattern repeats elsewhere. Gift_, Charges_, LeaderboardArr_ and Broadcaster_ need the same renaming, and so does every entity Cursor's nested `Factory`, such as MediaEntityCursor.Factory and GiftCursor.Factory, since `__CURSOR_FACTORY` is assigned from them. Any remaining entity classes still need a look for leftover `b`/`c` references. The `ToManyGetter` import in Broadcaster_ is already a named type and stays. A test should build the store with these entity infos, put and get a MediaEntity, and check that the assigned id is read back through the id getter.